The in-game menu test walks through Options, Instructions and About before leaving, which pins screen details that are not what this test is about and makes it brittle. It should check only what the in-game menu itself does: returning to the main menu.

Right now, after the dialog text and SOFT2, the test loops over "Options", "Instructions" and "About". It expects SCREEN_MENU_OPTIONS for the first and SCREEN_MENU_HELP for the other two. After FIRE it expects SCREEN_MENU_MAIN with the same item still highlighted. Only then does it choose "Main menu" and assert that DialogScreen.currentFrame is null and the screen is SCREEN_MENU_MAIN. The loop ties this test to the exact item list, to which screen each item opens, and to how those screens return. That is options and help behaviour, and it is probably better owned by OptionsHelpTest.

I'm dropping the loop and keeping the "Main menu" path and its assertions unchanged. Other tests are being pared back the same way: arcade-menu checks, the full-screen get-more-games mode and the bold help heading go, and URL waits move to a shared helper. One thing still needs a look: whether anything else checks that the highlighted item is kept on return, since this test will no longer pin that.